On the fund rank screen, pull-to-refresh can get stuck. The spinner never stops when the fund-type request fails, when it returns nothing usable, or when it returns an empty list. Separately, a rank response that arrives after the fragment has detached from its context can lead to a crash. Every refresh should end cleanly, and late responses should be ignored.

Today the fund-types error handler only shows a toast via ToastUtils.showError and never calls listView.onRefreshComplete(). onFundTypesLoaded also returns early on a null list without ending the refresh. With an empty list, the loop sends no loadRanks requests, so refreshAdapter never runs, and the doc comment says exactly that. In every one of these paths the pull-to-refresh indicator spins forever. I will call onRefreshComplete in the error handler and in the null branch, guarding against a null listView since the view may already be torn down. For the empty case I will call refreshAdapter directly after the loop. That way the view empties out and, probably, the refresh completes through the usual path instead of a duplicate call. I will update the comment to match.

In the rank response handler, getContext() goes straight into buildRankHeader. Once the fragment detaches, that context is null and building the header probably fails. I will read the context first and return if it is null, which drops the stale response.

Tests should cover an error response, a null list and an empty list, each ending the refresh. They should also cover a rank callback arriving after detach, which should not crash.